The Android host view model buries its timing and distance tuning in bare numbers scattered across many functions: the radar fan-out interval, the remote broadcast slot width, the radar and private-state heartbeats, the zombie tag tick, crate edge and spawn distances, and several ghost shield, cooldown, trap and hint durations. Some values repeat with different meanings, which makes tuning risky and reviews hard. Each value should have one clearly named, single definition, and gameplay must behave exactly as it does now. The SignalR host client's start and send timeouts need the same treatment.

Today every tuning value in the view model is a literal at its point of use. Radar fan-out is gated by comparing elapsed time against 650L. The zombie extraction stagger uses a 250L tick. The remote radar throttle passes 2000L both to the heartbeat check and to isZombieExtractionRemoteBroadcastSlotOpen, and the private-state throttle does the same with 2500L. The zombie tag engine loop calls delay(1_000). Crates are removed within 5.0 m of the arena edge and spawn at 0.6 of the radius. Among the ghost paths, 10_000L appears as the opening-safety fallback, as the local shield length in three places, and as the attack cooldown. There are also the 550L break-to-attack buffer, the 15.0 m trap aura range, the 5500L wakeup hint, and the 2000L charge grace.

The problem is not a bug but fragility. The same number can mean unrelated things, and 10_000L is the clearest case. Two literals must also stay equal for the logic to hold. The heartbeat threshold and the slot-cycle interval have to match, or a player's slot could open at a rate unrelated to the heartbeat. If someone tunes one occurrence and misses the other, the throttle quietly changes behaviour.

I plan to give each meaning its own named constant, prefixed ANDROID_HOST_, and keep the values unchanged. I am choosing distinct names over one shared "ten seconds" constant on purpose. The opening-safety fallback, the local shield, and the attack cooldown happen to be equal now, but they are separate design knobs. The three shield lengths share a name because they express the same rule. The radar minimum interval and the private-state heartbeat each get a single name used at both of their call sites, which ties the heartbeat and the slot interval together. I am not moving these into settings or session configuration. The aim is readability with identical behaviour, and making them configurable would widen the change. The SignalR client gets the same treatment for its 8-second start wait and 4-second invoke timeout.

Types matter here. The tick must stay a Long so that coerceAtLeast(1L) and the division of desiredIntervalMillis by it still compile. The delay argument must be a Long. The crate and aura distances must be Doubles, and the spawn scale must be a Double so the product with the radius stays a Double. The 10.0 floor on the spawn radius and the 1000L seconds-to-millis factor in the charge calculation are unit arithmetic rather than tuning, so I will leave them as literals.

The nearby comments mention 650 ms, 250 ms, 2500 ms, 550 ms, 5.5 s, 15.0, 60% and 10 seconds. Those stay accurate only while the constants keep those values. I will leave them as worked examples, but whoever retunes a constant has to update the matching comment too. I still need to check where the constants end up declared and that nothing else in the project already uses these names.

A test should pin the values themselves: 650, 250, 2000, 2500, 1000, 5.0, 0.6, 10_000 for the three ghost constants, 550, 15.0, 5500 and 2000, plus 8 and 4 seconds for SignalR. That way an accidental edit fails loudly. It is also worth a behavioural check on the stagger: with a 2000 ms interval a key should open on exactly one 250 ms window per cycle. A second check should confirm that the ghost attack cooldown still rejects a repeat just under 10 s and accepts one at exactly 10 s.